The premium dialog binding class is hard to read and maintain because it overrides and calls its data-binding base methods through short, unclear names such as c, j, m, q, B, z and t. It also reaches helpers through r_2 and e_2. Nobody can tell from the code which lifecycle step each method is, and it does not line up with the standard androidx data-binding API that the rest of the premium and order bindings are moving to. The class should use the standard, self-describing data-binding methods and adapters while binding exactly the same content as today.

Today the class builds its view array by calling androidx.databinding.r_2.o with the root, a size of 20, null and idIndexMap. The comment says slots 0 to 5 come from tagged views and slots 6 to 19 from the map. The constructor finishes with z(root) and m(). m sets dirtyFlags to 1 and calls t. c copies and clears the flags under a lock. When bit 1 is set, c fills the four feature lines with entries 0 to 3 of premium_feats through com.bumptech.glide.e_2.k0 and r_2.i, and calls e_2.j0 on the label with null text and Boolean.TRUE. j reports whether any flags are pending, q always returns false, and B returns true for every id.

The logic itself is fine. The trouble is that none of these names say what they do. The base classes are being moved onto the standard ViewDataBinding vocabulary in the sibling bindings, and this class has to follow or it will stop overriding the right methods. I map each name to its role. c becomes executeBindings, j becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, B becomes setVariable, z becomes setRootTag and t becomes requestRebind. The comment about bit 1 being set by m() should name invalidateAll instead.

I could keep the r_2 and e_2 calls and rename only the overrides, but that leaves half the class unclear. Instead I use ViewDataBinding.mapBindings, ViewDataBinding.getFromArray and TextViewBindingAdapter.setText. Two argument orders differ. mapBindings takes a leading binding component, so I pass null before the root and keep 20, null and idIndexMap as they are. getFromArray takes the array first and the index second, which is the reverse of r_2.i, so each of the four lines needs its order swapped carefully. onFieldChange takes the object before the field id, unlike q, and I change its signature to match. Since it ignores all of its arguments and returns false, the swap cannot change behaviour here.

The label call through e_2.j0 with Boolean.TRUE has no obvious standard counterpart that I am sure of, so I leave it as it is for now and note that it still needs a look. The comment promises that a premium_feats array shorter than four entries is handled. getFromArray probably returns null for an index out of range, and setText with null should then clear the text. I need to confirm that, so that a short array still does not throw. The cast to CharSequence of a possibly null value stays as before.

Other pieces have to move in step. SingleTextBindingBase must declare, or inherit, the standard method names, or these @Override annotations will not compile. PremiumDialogBinding, PremiumSubscribeBinding and ScheduledOrderBinding get the same renames. Any caller in the project that still invokes c, m or B on these bindings needs updating too, and I should search for those.

A test should inflate the dialog layout and wrap it in this binding. It should check that hasPendingBindings is true right after construction. After executeBindings, the four feature views should show entries 0 to 3 of premium_feats in order, and hasPendingBindings should be false. Calling invalidateAll should make bindings pending again. setVariable should still return true for an arbitrary id, and onFieldChange should return false. A test with a short premium_feats array would pin down the behaviour the comment promises.